MainActivity refers to several third-party classes and methods through short, unclear names: the fragment transaction and manager types, the HTTP client, request handle and params types, the analytics and push helpers, and the view alpha helper. Calls like `transaction.a(...)`, `g.b(this)` or `params.a("password", ...)` say nothing about what they do. Reading or changing tab switching, login requests, cookie handling or analytics is guesswork, and any library upgrade is risky. The activity should use the libraries' ordinary public type and method names. Its behaviour must stay exactly as it is now, in step with the other activities and fragments that share these libraries.

Today the activity holds its fragment transaction as `al` and its fragment manager as `z`. It starts a transaction with `mFragmentManager.a()` and then calls `a`, `b`, `c` and `h` on it. The push agent is typed `i`. In `onCreate` it is switched on through `i.a(this).a()` and `y.i(this)`. Analytics runs through static `g.a`/`g.b` calls in `onResume` and `onPause`. The login request builds an `an` and fills it with `params.a(key, value)`. Nothing about the work is wrong. The problem is that every one of these names is opaque, so the intent of each line has to be rebuilt from context.

I will map each call to the public API it stands for, going by argument shape and where it is used. A `FragmentTransaction` method taking `(R.id.content, fragment)` is `add`. The single-fragment call in `removeFragments` is `remove`, and in `hideFragments` it is `hide`. The `c` call on `mOrderFragment` is `show`, and `h` is `commit`. For analytics, the string overloads are `MobclickAgent.onPageStart` and `onPageEnd`, and the context overloads are `onResume` and `onPause`. Their order stays as it is now: in `onResume`, page start comes first; in `onPause`, page end comes first. Push setup becomes `PushAgent.getInstance(this).enable()` followed by `UmengRegistrar.getRegistrationId(this)`, whose result is still discarded. The panel-slide alpha becomes `ViewHelper.setAlpha`. The HTTP types become `RequestParams`, `RequestHandle`, `AsyncHttpClient` and `ResponseHandlerInterface`, and `params.a` becomes `put`.

I could add thin wrappers with readable names over the current classes, but that leaves two vocabularies in play. Renaming in place keeps the code readable against the libraries' own documentation. One quirk needs care: `removeFragments` hides `mOrderFragment` rather than removing it, while every other fragment is removed. The code around it in `setTabSelection` depends on this, because it resets the tabs of the existing order fragment and then calls `show` on it. So that call must become `hide`, not `remove`. In the same way, the login keys `loginName`, `password` and `deviceToken` and the nickname-then-phone fallback must stay exactly as they are.

The cookie lookup after login needs more than a rename. The old client type exposed `getCookieStore()` directly on whatever `getHttpClient()` returned. With the public `AsyncHttpClient`, `getHttpClient()` probably returns the general `HttpClient` interface, so I cast to `DefaultHttpClient` to reach the cookie store. That is probably sound because the library builds its client on that class. If `AppBasic` ever supplies a different client, though, the cast would throw, so that is worth a look. The null check on `getCookies()` and the first-cookie read stay as they are.

This has to move together with the rest of the app. `execute` overrides a method of `AsyncHttpInterface`, so that interface's signature has to use the same HTTP types. `AppBasic.asyncHttpClient` also has to be typed `AsyncHttpClient`, and I still need to check both. `LoginActivity`, `BaseFragment` and `BaseFragmentActivity` get the same treatment. `getTransaction()` now returns `FragmentTransaction`, so any of its callers still need checking.

Since the goal is to change no behaviour, the first check is that the project compiles with no leftover short-named imports. After that, tests should pin down these behaviours. Each tab index adds the expected fragment to `R.id.content` and commits. Re-selecting the order tab shows the existing `OrderFragment` and does not recreate it. The login request sends the same three keys and the same nickname/phone choice. The session cookie is still read and stored after a successful login. Analytics page start and end still fire on resume and pause, and the menu button's alpha still follows the panel slide offset.